Downloaded files saved by CheckInRepository can end up truncated or empty even though the HTTP response was successful and the path is returned. The download should fully flush the file and release its write channel before the path is handed back to callers.

Today, on a successful status, the response body channel is copied into file.writeChannel() with copyTo, and then file.absolutePath is returned. copyTo only moves bytes; it does not close the destination. The write channel is created inline, so nothing else ever closes it. That means buffered data may never be flushed to disk, the writer coroutine behind writeChannel may keep running, and the file handle can stay open. A caller that reads the path right away can see a partial or empty file.

The smallest fix is to switch to Ktor's copyAndClose, which copies and then closes the destination channel, so the file is complete when we return. The alternative is to keep the channel in a local and close or flushAndClose it in a finally block. That is more code for the same effect. The only other change needed is the import, replacing io.ktor.utils.io.copyTo. A test should download a known body through a mock engine and check that the file at the returned path has exactly those bytes right after the call.